After a payment, the main screen's wish tab reloads the user's wishes. If that response cannot be decoded, the wish tab's pages should stay as they were instead of breaking or jumping. The case needs a regression test so a bad server answer after paying never disturbs the main screen.

When a payment finishes, an EventBusYuanWangEntity carrying "支付" goes out on the EventBus. The wish fragment, which sits in the main_fg_c container of MainActivity, probably reacts by asking for api/v1/wish/my again and rebuilding its pages from what comes back. My worry is that when the body doesn't decode, that handler either fails on a null or half-built list, or moves the mViewPager somewhere else. Other screens are getting the same guard at the same time: the fortune tabs, the rating reward, and the home and almanac screens when you leave them early. The wish tab's reload needs a look too, so that a decode failure just returns and leaves the adapter and the current item alone.

For the test in MainScreenJobTest, I sign in, open MainActivity and let the first loads settle. Then I mark the wish/my endpoint as undecodable on the fake server, post the payment event and idle again. Last, I find the ViewPager inside main_fg_c and check that its current item is still 0. If the handler throws, the test also fails, so the assertion only has to pin down that the pager position is unchanged.